The map screen has two problems. First, "My Location" in the menu does nothing, because the location overlay it reads from is never created. Second, tinted pins come out too bright: any pin with a coloured head washes out towards white instead of showing the requested colour. "My Location" should move the map to the last known fix, and a white pinhead should take exactly the target colour.

In BrowseMap the MAP_MENU_MY_LOCATION case calls mMyLocation.getMyLocation() inside a try. The comment there says mMyLocation is never assigned in this class, so the call throws and the catch makes the item a silent no-op. The fix is to build a MyLocationOverlay from the activity and mMapView right after findViewById gives us the map. After that the existing null check on the GeoPoint handles the case where there is no fix yet. I'll reword the comment to say that. Whether the overlay also needs to be added to the map's overlays and have location updates enabled and disabled over the activity lifecycle still needs a look; without updates getMyLocation may keep returning null.

The tint ColorMatrix gives each output channel its multiplier times R+G+B of the source. A white pixel therefore gets three times the target value, which saturates. Dividing every row entry by 3 turns the sum into a mean, so white maps exactly to r, g, b and shading still darkens. The alpha row stays as it is.

OurMapHandler has the same matrix and needs the same division. Its search-center coordinates default to 0, so the Double.isNaN check never hides the menu entry. Those fields should start as NaN.

A test should check that white maps to the target colour, that black stays black, and that the menu action moves the map when a fix exists and does nothing when none does.